The recommended-services model used by the order screens has an unclear numbered name, `ServiceRecommendData1`. It gives no hint of its purpose, and it is used across the order detail views, adapters and response classes. Those places should refer to one clearly named recommendation item type, so the code is easier to read and maintain.

Right now `OrderRecommandServiceView.setData` accepts a `List<ServiceRecommendData1>` and passes it to `GuessLikeAdapter.addAllData`. The same type runs through `ServiceRecommendByIdResponse`, the `onGuessLikeResult` callbacks in `IOrderBidView`, `IOrderOrientView` and `IOrderServiceHireView`, the request implementation, and the activities. It is a rename of the element type, with no change in behavior. Every signature has to move together, or the interfaces and the activities implementing them stop compiling. The item type takes the name `ServiceRecommendByIdItem`, after the response that carries it. The bid activity's view manager moves from `RecommendServiceViewMgr1` to `OrderRecommendServiceViewMgr` the same way.

For this view, only the import and the parameter type of `setData` change. The null check on `likeAdapter` and the behavior of `addAllData` stay as they are. A test only needs to confirm that the project compiles and that recommendations still render after a guess-like result. Null and empty lists should be handled as before.